This view model imports Single and addTo from the unnamed package, even though they are RxJava's Single and RxKotlin's addTo extension. The code should use the real library types so it builds and works with standard RxJava, the way the other view models are being updated.

The file already pulls its other Rx types from the library itself: Flowable, Observable, BackpressureStrategy, AndroidSchedulers, CompositeDisposable and AsyncProcessor. The exceptions are Single and addTo, which still resolve to the unnamed package. That mismatch probably means the Single values it builds or receives do not line up with the io.reactivex types expected by the code they pass through. The fix is to import io.reactivex.Single and io.reactivex.rxkotlin.addTo directly. The same swap is going into the sibling view models and repositories, so the whole codebase ends up on one Single type.

I am not adding aliases in this file, because it already uses the plain name Single. The helpers applySchedulersSingle and findAccountIdByActiveStatus stay in unnamed, and I still need to check that their signatures accept io.reactivex.Single. A compile check, plus a test that disposes compositeDisposable and confirms the added subscriptions stop, covers this.